The order display helpers (quantity, subtotal, tax, service charge and its visibility) read each line's `amount`. The receipt now goes through these helpers, and its lines carry the displayable dollar value in `price`, so receipts should show tax, service charge and subtotal from `price`. The helpers also still import `OrderType` from a package it has left.

The helpers in `OrderDisplayKt` take every money value from `lineItem.getAmount()`: the tax and service charge lookups, the per-line price in the subtotal sum, and the check that hides a service charge line whose value equals 0.0. The receipt side now wraps an `Order3` and appends charge lines built from the order's cent fields. On those lines `price` is the cents divided by 100.0 and `amount` is the raw cents. Reading `amount` would therefore show charges probably a hundred times too large, or fail to compile if `amount` is no longer a `Double`. The helpers should read `getPrice()` wherever they want a displayable value. I prefer this to converting cents inside each helper, because `price` already holds the unit the display wants. The `OrderType` import also moves to `app.order.model`, matching its new home.

The null handling stays as it is. A missing price gives 0.0 for tax and service charge and 0.0 for a line in the subtotal. I still need to check whether the modifier sums in the subtotal read `amount` or `price` on `LineItemModifier`, and whether other callers rely on `amount`. A test should build an order with, for example, 150 cents of tax and expect 1.50. It should also expect a zero service fee to keep the line hidden, and a subtotal that leaves charge lines out.